The shopping cart code has misspelled local and parameter names: `argus` in the discount dialog fragment and `antherAction` in the coupon view model's click handler. They read as typos and make the code harder to follow. They should be spelled correctly, with no change in behaviour.

In `ShoppingCartDiscountFragment.onActivityCreated`, the fragment's `arguments` go into a local called `argus`. It is null-checked, and the `DISCOUNT_INFO` extra is then read from it with a safe cast to `ShoppingCartDiscountInfo`. The name is probably a typo for `args`. Renaming the local changes nothing about the null check, the cast, or the fallback where the layout keeps its own values. Since `argus` is used right after, both uses need updating together.

The same cleanup covers `ShoppingCartCouponViewModel.onCouponClick`, whose callback parameter `antherAction` becomes `anotherAction`, along with its one invoke in the non-RECEIVE branch. Kotlin callers can pass arguments by name, so I still need to check that no caller uses `antherAction =` before renaming. Positional or trailing-lambda callers are unaffected. No new test is needed. The existing behaviour should stay the same: RECEIVE is handled in place and every other action goes to the callback.